Packet type IDs are written as bare numbers all over the entity and locale code. EntityBody, EntityMind, LocaleBody and LocaleMind call PacketFactory.getPacket((short) 4), compare cPkt.PID == 8, and use case 3: or case 10:. A reader cannot tell what a packet is without looking up what each number means, and nothing catches a typo such as 4 written in place of 5. Every place that builds or dispatches on a packet PID should name the packet kind it means (brain entity, property change and so on). The wire values and the behaviour must stay exactly as they are.

In EntityBody the packet IDs appear in two kinds of place. Construction sites cast PacketFactory.getPacket((short) 4) to CDUBrainEntity, and (short) 8 to CDUPropertyChange. These are in the sync request after the locale is set, queryMind, requestTrigger and both setProperty overloads. The dispatch side is processCDUPacket, which branches on cPkt.PID == 4 and cPkt.PID == 8. The same thing happens in the other classes. LocaleMind switches on 3, 4, 5, 10 and 11. EntityMind switches on 4, 6 and 8. LocaleBody switches on 3, 11, 4 and 10 and builds 4, 5, 6 and 10. The only thing tying a number to a packet class is the cast next to it, or a comment. EntityMind even has one saying that "Packet type 8 is the PID that processCDUPacket handles as a property change."

I want one named set of constants in muse.net, next to the CDU packet classes, so that every sender and receiver uses the same name. Each constant has to be a compile-time constant for two reasons. The switch statements in LocaleMind, EntityMind and LocaleBody use these values as case labels. And getPacket takes a short, so each one must be a short or something that converts to it without a cast. From the casts at each site, the mapping I expect is 3 ENTITY, 4 BRAIN_ENTITY, 5 RESOURCE_REQUEST, 6 INTER_ENTITY, 8 PROPERTY_CHANGE, 10 CONTROL and 11 INVENTORY. I still need to check these against PacketFactory itself.

The code suggests other ways to do this. I could give each CDU class its own static PID, or use an enum. Per-class constants would scatter the table across files. An enum cannot be used directly as a short in getPacket or matched against the short PID field in a switch without converting it, and PID is a public field that other code probably reads. A single constants holder in muse.net changes the least and leaves the wire format alone.

I will keep the scope narrow. Subtype numbers such as 100, 102, 2, 1 and 12, and property type bytes such as 4 and 3, stay as they are. They mean different things for each packet, so mixing them into this change would risk bugs, and they belong in a separate pass. The comments explaining subtype 100 and subtype 2 still hold, because the logic does not change. In EntityBody that means adding the import of muse.net.CDUConstants and replacing each literal. I will do the same in LocaleMind, EntityMind and LocaleBody. I also need to search the rest of the project for getPacket((short) calls and for PID comparisons that still use bare numbers.

The main risk is a mapping mistake, where 5 and 6 or 10 and 11 get swapped. That would compile and silently send the wrong packet class, and the failure would only show up as a ClassCastException at a cast site or a switch that falls through. Two things should guard against this. Every cast next to a replaced call should agree with the constant's name, and the case order in each switch should stay the same.

A test should check that each constant has its old numeric value. It should also check that PacketFactory.getPacket, called with each constant, returns an instance of the matching class: CDUBrainEntity for BRAIN_ENTITY, CDUPropertyChange for PROPERTY_CHANGE, CDUEntity for ENTITY, CDUResourceRequest for RESOURCE_REQUEST, CDUInterEntity for INTER_ENTITY and CDUControl for CONTROL. It should also confirm that INVENTORY maps to whatever packet class the inventory broker casts to. A check that a CDUBrainEntity with subType 100 still takes the sync branch in EntityBody.processCDUPacket would confirm that dispatch is unchanged.